The tariff detail code has stopped building against the current common model and money formatter. The tariff type and the unpaid distance are no longer exposed as extension properties, and the formatter's price call no longer takes the rounding mode positionally. Tariff details must build again and show exactly what they show today: the same prices, the same "?" for a missing price, and the same unpaid-distance text for each tariff type.

Today the tariff detail builder imports `typeEnum` and `unpaidDistanceKm` from the common model package and reads them as properties on `tariff`. It then branches on the type: STANDARD, the type that fills in `unpaidDistance`, FLAT and one more. Any other type yields null. Its private price helper returns "?" for a null price and otherwise calls `moneyFormatter.formatPrice(price, currency, true, roundingModes)`. The common model now provides these values as the functions `getTypeEnum()` and `getUnpaidDistanceKm()`, so both the imports and the call sites have to follow. The formatter's signature has also moved, probably adding or reordering a parameter after the boolean. Passing the rounding mode as `roundingMode = roundingModes` ties it to the parameter by name rather than by position, so it cannot silently land in the wrong slot. I would rather call the new API directly than add a local property shim, because the sibling factory is being moved the same way, passing `price.amount` and `price.ccy` with a named `roundingMode`. The dialog and analytics call sites being renamed alongside suggest a wider API update, and other callers probably need a look too.

Behaviour must not change. The null check still comes before the type switch, unknown types still return null, and the unpaid distance keeps its no-break space before the short kilometre unit. A test should pin down, for each handled tariff type, the formatted initial and waiting prices, "?" for a null price, and the exact unpaid-distance string. It should also confirm that the chosen rounding mode actually reaches the formatter.